The hand-written view-binding classes, such as the to-do edit screen binding, do not fit the standard androidx data binding contract. Their constructors take a project-specific component type, and different files use different ones. Their lifecycle methods carry short names whose meaning is unclear, so the library cannot reach invalidation, pending-binding checks or rebinding through its own API. They also lack some members the library requires. These classes should work as ordinary androidx data binding classes so the framework can create and drive them like any generated binding.

Right now the TodoEditBinding constructor takes a BindingComponent imported from app.binding, while sibling bindings import one from binding.component. It then calls j(), which sets mDirtyFlags to 0x1L and calls q(). Among the other methods, g() reports whether the flags are non-zero and c() clears them. Because of those names, whatever the superclass expects under the standard androidx names is probably not what these methods override, and nothing reads like the library's lifecycle. I want the class to speak the ViewDataBinding vocabulary directly: DataBindingComponent in both constructors, invalidateAll calling requestRebind, hasPendingBindings, and a protected executeBindings. Keeping a project-specific component type or adding adapters over the short names would keep two vocabularies alive, so I rename in place.

The library's contract also needs setVariable and onFieldChange. This layout declares no variables and no observable fields. I give onFieldChange a plain false and make setVariable return true, which matches what I am adding to the sibling bindings. The behaviour stays as it is. mDirtyFlags still starts as all ones, the constructor still marks the binding dirty through the renamed invalidateAll, and the R.id.dataBinding tag is still set on the root. The mapBindings slot count and the order of the superclass arguments stay as they are, since same-typed views match only by position.

The same rename has to happen in every other binding class, including BaseStartItemBinding, RecyclerTopBinding, RepeatOptionsBinding and ClockFragmentBinding. AlarmEditBinding and the other base classes probably also need to accept DataBindingComponent, and that still needs a look. Any callers of j(), g(), c() or q() must move to the new names. A test should bind a real layout and check that the binding has pending bindings after construction and none after the pending bindings execute. It should also check that the root's dataBinding tag returns the binding and that each field holds the view from its intended slot.